The null checks on values read from view bindings and other expressions wrap each argument in a redundant (Object) cast before passing it to Intrinsics.checkExpressionValueIsNotNull. This happens in the heart record screen and in several heart-rate and cuff classes. The casts add noise and make the checks harder to read. The checks should pass the values directly, and behaviour should stay the same.

In HeartRecordActivity, the LFRecyclerView taken from dataBinding.recyclerView is checked twice: once before it goes to HeartRecordCallback, and again after it is re-read for the RecyclerViewBinder. Each time it is cast to Object first. The parameter is probably already typed as Object, so the cast changes nothing at runtime and only clutters the call. I'm dropping the cast and keeping the same argument and the same message string, "dataBinding.recyclerView", so any failure reads exactly as before. I'm leaving the surrounding logic alone, including the shared arrayList passed twice.

The same pattern appears in HeartRecordCallback, RecordListCallback, ButtonLayoutListener, HeartRateFragment and CuffFragment, so I'm cleaning those up together. In those classes some message strings name a different field than the one checked, for example "binding.operatBtn" for tvLeft. Fixing those messages is a separate concern, and I'm not touching them here. Since nothing changes at runtime, I'm not adding a test. The check is simply that everything compiles and that each call still resolves to the same overload, which still needs a look where overloads might exist.